The diagnose screen's registration wait is timed by the wall clock. That makes it depend on clock changes while it runs, and it cannot be driven from tests. The diagnose test currently has to sleep for 30 seconds real time to reach the timeout path. The registration wait should follow a monotonic clock that tests can advance, so the abort path can be tested quickly and reliably.

Right now DiagnoseActivity busy-waits on registrationStatus in two places. One is after refreshRegisters and the other is after a successful acquire. Each loop stops when the status turns nonzero or when System.currentTimeMillis() passes a deadline of now plus registrationTimeout. A wall-clock deadline can move if the user or the network changes the time during the wait, so the wait can end early or run long. Robolectric also cannot advance currentTimeMillis the way the test needs. That is why the test sleeps for 30 seconds in real time before it waits for isFinishing.

I'll switch both the deadline and the comparison to SystemClock.elapsedRealtime(). It is monotonic, and ShadowSystemClock controls it, which currentTimeMillis lacks. The loops keep the same shape and the same result handling. Only the time source changes. I need to check that SystemClock is imported in this file. The test should drop the sleep and advance ShadowSystemClock by one second on each poll until the screen finishes. It should then assert that the "<null>" text and the "Abort call diagnose" red line appear, which pins down the timeout branch without real waiting.